On Android 13 and newer, registering the app's global broadcast receiver in the background service can fail, or can trip the platform's requirement that runtime receivers declare whether they are exported. The service should register its receiver correctly on new Android versions and behave unchanged on older ones.

Right now AppGlobalService builds an IntentFilter with the action "AppGlobalBroadcast" and calls registerReceiver(appGlobalBroadcast, intentFilter) without any export flag. Any exception is caught and logged under TAG with printStackTrace. Newer platform versions expect runtime-registered receivers to say whether other apps may reach them, and apps targeting the newest SDKs get an exception if they leave this out. In that case the try/catch swallows the failure and the service silently never receives its broadcasts. The action is app-internal, so the receiver should be marked not exported.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. That means adding the android.os.Build import. The existing catch stays as a safety net.

One thing still needs a look: whoever sends "AppGlobalBroadcast" should be inside this app, probably via an explicit package, because a not-exported receiver may not get broadcasts from elsewhere.

A test should pin down that on Android 13+ the receiver registers without an exception and still gets the app's own broadcast, and that older API levels are unaffected.